The red dot on the title bar's right action in the WiFi punch screen is shown or hidden based on whether night mode is on. That has nothing to do with whether the user has seen the new item. The dot should appear until the user has acknowledged it, then stay hidden.

Right now the title bar setup in WiFiPunchMainActivity calls setRedDotVisibility with a value derived from PunchSettings.isNightMode(this). The dot is GONE in night mode and VISIBLE otherwise. That looks like the wrong setting was wired in. A red dot is an unread hint, so its visibility should follow a persisted "title red dot read" flag, not a display preference. I'll add a read-state accessor to PunchSettings, isTitleRedDotRead, and use it here. Night mode stays as it is.

The flag also needs a setter. It should probably be called when the user taps the right action, and the dot should be hidden right then rather than only on the next onCreate. That code lives elsewhere and I still need to check where the right-click handler is. A fresh install should default to unread so the dot shows. Tests should check that the dot shows before it's marked read and stays hidden after, whatever the night mode setting is.